When an AdMob interstitial loads through the main AdMob class, the main placement's request and success reports are sent only if the served sub-PID is empty or matches the config's whole adzUnionIdVals value. It should instead compare against the actual AdMob placement ID, so that loads served by the main unit are reported correctly.

In the load callback, when mIntersLoadName is an AdMob main class, I get subAdmobPid from the response info through AdmobInitManager. The main request and success reports fire, and isMainReported becomes true, when that value is empty or equals mDAUInterstitialConfig.adzUnionIdVals. adzUnionIdVals is probably the raw union-ID string from the config. It likely holds more than the bare AdMob unit ID, so a real main-unit fill fails the equality and the main report is skipped or left to the sub path. The method already has a local admobPid in scope, presumably the parsed placement ID used for the load. Comparing against it is the narrowest fix, and it avoids reparsing adzUnionIdVals inline.

I still need to confirm where admobPid is assigned, and that it is set before this check on every path and never null. The empty-subPid branch behaves as before. A test should check that a response whose sub-PID equals the requested admobPid triggers reportRequestAd and reportRequestAdScucess on the main config, and that a different sub-PID does not set isMainReported.